The cached image loader in the download screen's helper class refers to the image loading library only through short, unclear names. Its configuration is a chain of calls such as a(5), b(...) and a() that nobody can read or check, and which probably no longer match the library the project builds against. The class should use the library's ordinary public API, with the same settings as today: thread pool size, priority, memory and disk caching, cache folder and display scaling. Image display must keep working, including the ad preview, so the code can be built and maintained again.

Right now the constructor takes a cache folder named after appName plus "/Cache" through a.a.a.c.f.a, gets the loader singleton through a.a.a.b.g.a(), and builds a configuration through a.a.a.b.j with a chain of one-letter calls. It then passes that configuration to loader.a. The display options come from f_2 with one scale-type call, and displayImage forwards to loader.a with a ProgressImageListener. None of these names say what they do, so I can only tell the intent from the argument values and the order of the calls.

I read the chain against the Universal Image Loader builder. a(5) is the thread pool size. b(Thread.NORM_PRIORITY - 2) is the thread priority. The bare a() is denying multiple cached sizes in memory. The 50 * 1024 * 1024 cache is an LRU memory cache. The cache-folder cache is an unlimited disk cache, and the no-argument generator is the hash-code file name generator. d_2.t() gives the simple default display options, and the final b() is build. The display options use IN_SAMPLE_POWER_OF_2 scaling. I will use the named library classes and keep every value the same. I am not adding new settings, because the goal is a clean, readable version of what already runs. The cache folder comes from StorageUtils.getOwnCacheDirectory with the same relative path.

There are a few edge cases. DL.setupPreview builds a new CachedImageLoader on every call and passes null as the progress bar. That means init runs on a singleton that may already be set up, and ProgressImageListener gets a null bar. I expect the library to ignore a repeat init, but I should confirm that. I also need to check that ProgressImageListener handles null. ProgressImageListener probably implements the listener interface under an unclear name too, so it needs a look and likely the same move to the library's real loading listener. The project's dependency also has to be the Universal Image Loader artifact and not the jar with the short names.

A Robolectric test should have TestServer serve image bytes at a path. It should then call displayImage, or go through DL's preview path, and use waitFor until the ImageView holds a drawable. The test should check that the cache folder under the app's name is used, that a null progress bar does not crash, and that building a second CachedImageLoader in the same process still displays images.